Three small state bugs need fixing in the talk view holder. When the zoom ring hides, the zoom state listener is still told the ring is visible, so anything that hides the toolbar while zooming never restores it. In one branch of the fold toggle, the track fold control stays visible. Stopping the record blink leaves the button icon's alpha animation looping forever. All three should leave the UI in a consistent state.

In initZoomRing, the DelayedAction behind timers["zoomRing"] has an onHide that makes zoomRing invisible and cancels its own timer, but then calls zoomStateListener?.invoke(true), the same value onShow reports. The listener can't tell show from hide, so whoever hides the toolbar on zoom never learns the ring is gone. The fix is to pass false on hide. The comment above it says both callbacks report true, so I'll change it to say they report the ring's visibility. In the fold branch, the else path only calls setFoldVisible(false). It should also call setTrackFoldVisible(false) so the track fold doesn't stay on screen. I'd like to confirm that is the intended pairing for that branch.

For the blink, stopRecordBlink stops blinkTimer and hides recordCountText. But the ObjectAnimator that fades the compound drawable's alpha from 255 to 0 with INFINITE repeat is a local, so nothing can cancel it. I'll keep it in a blinkAnimator field and cancel it in stopRecordBlink. When a new one is built, I'll first cancel any previous one so repeated starts don't stack animators on the same drawable. Cancel can leave the drawable partly transparent, and resetting alpha may deserve a look. Tests should check that the listener gets false on hide, that the animator stops running after stopRecordBlink, and that only one animator is active after two starts.